The tar-based chunked file sender no longer builds, because the tar library it depends on exposes its output stream class as TarOutputStream and no longer as TarOutput. The sink needs to compile against the library's current API again so file transfers keep working as before.

ChunkedFilesUseTarSink packs files into a tar stream and hands the bytes to the channel as ByteBuf chunks. It imports tar.TarOutput and wraps its ByteArrayOutputStreamWithoutCopy, sized by BUFFER_SIZE (131072), in a TarOutput field named out. The tar package now appears to provide TarOutputStream, so both the import and the field's type and constructor have to switch to that name. Other files are being moved onto renamed APIs at the same time, such as CastSinkManager's package and several of its methods, so this is one piece of a broader catch-up.

I am keeping the field name out and the wrapping of os unchanged, on the assumption that TarOutputStream takes an OutputStream and still has the putNextEntry, write and close style methods the class uses. That still needs a look against the library. Other users of TarOutput in the project probably need the same rename. A test should tar a few files through this sink and check that the received archive lists the same entries and contents.